Pending styles resolve their based-on, linked and next references through a lookup that only one kind of sheet provides. The writer context keeps the same style ids under another method name, so the list cannot be applied to it. Both should work through one lookup.

Right now `PendingStyleList` walks its sets and, for each non-null value, resolves it through `sheet.mapValue`. Based-on and next fall back to 4095, and linked falls back to the style's own index. A null value leaves that index untouched. `RtfWriterContext` already does the same job in `getId(Object, int)`: it returns the fallback when `idMap` holds no value for the key. Only the name differs. I'd rather not make the list depend on the concrete writer context, or wrap one side in an adapter. A one-method interface, `lookupId(key, fallback)`, says exactly what the list needs.

I'll rename `getId` in `RtfWriterContext` and switch the three calls to `lookupId`. The declared type of `sheet` probably has to become the interface. Any other callers of `mapValue` or `getId` still need a look.

Tests should pin down that:
- null values leave indexes unchanged;
- a missing key gives 4095 for based-on and next;
- a missing key gives the style's own index for linked;
- a stored id is returned when present.